The MVI view model base classes have a new contract. Constructor parameters are now named `dispatchers` and `resources`, and the initial state is supplied by overriding a function instead of an abstract property. The cash-out advance screen's view model still uses the old contract, so it no longer compiles. Bring it in line.

Today CashOutAdvanceViewModel passes `dispatchersProvider =` and `resourcesProvider =` to the MviViewModel super constructor. It also overrides an `initialState` property with the singleton `CashOutAdvanceContract.ViewState`. The base class has moved to named parameters `dispatchers` and `resources` and an overridable `initialState()` function, so both spots have to change. The smallest fix keeps a plain `initialState` value, which anything that reads the property probably still uses, and adds `override fun initialState() = initialState` pointing at it. The other view models built on MviViewModel use the same pattern, so this stays consistent.

Because the state here is a single object, the function returns the same instance on every call. That means there is no change in behaviour, only in the API surface. The remaining risk is ordering during construction. If the base class calls `initialState()` before subclass fields are initialised, the backing value could still be null. That is worth checking, and a test should pin down that the first emitted state equals `CashOutAdvanceContract.ViewState`.